When an API action fails, the callback should update the floating bar to the failure-state strip the same way other floating-bar updates on the dine table review screen are made, so the strip ends up consistent. Null failures should also be accepted instead of breaking the override.

Today onError in ApiActionCallback takes a non-null Throwable. When itemStates contains an entry keyed by the action's failureState (an empty-string key if it is null), it converts that state with ZActionBarStripData.toSnippetData. It then posts the pair of requestIndex and snippet data straight to viewModel.floatingBarUpdateEvents. That bypasses the repo, so whatever the repo keeps about the floating bar probably drifts from what the view shows. I'll make onError take Throwable? to match a nullable callback signature; the body never reads the exception, so nothing else depends on it.

Instead of converting and posting in the callback, I'll send DineTableReviewActionRequest.UpdateFloatingBarData(requestIndex, data) through viewModel.repo.handleActionRequest. The repo then owns the conversion at that index. The no-entry case must stay a no-op. I still need to check that the repo handles this request and posts the update. A test should verify that a failure with a matching state routes one request with the right index, and that a missing state or null itemStates does nothing.